The rank fragment's tab styling reads the TabLayout.Tab internals through the unclear one-letter fields `b` and `e`. The same pattern appears in several fragments. Tab highlighting should keep working while using the tab's public accessors, so the code stays readable and doesn't break when the library changes.

Right now `updateTabTextView` in `RoomRankFragment` exits early if the tab, `tab.b` or `tab.e` is null. Otherwise it takes `tab.e` as the custom view and finds `rank_tab_item_text` and `rank_tab_item_image` in it to set the colour, typeface and daily or weekly icon. From how it is used, `b` is probably the tab's view and `e` its custom view. Short names like these are fragile and say nothing to a reader. TabLayout.Tab offers `view` and `getCustomView()`, so I'll use those. Behaviour stays the same: the null guard keeps checking both, and the two `findViewById` calls go through `getCustomView()`.

This shouldn't be fixed in one file only. `TargetFragment` also uses `tab.d` for the position and should call `getPosition()`. `Online_ContributionDialogFragment`, `StarContentParentFragment` and any other callers still need a search. A test should pin down that selecting a tab still switches its text colour, bold weight and icon, and that a tab with no custom view is skipped without a crash.